On the All Cards screen (and the Explore Cards screen, which behaves the same way), the error-visible state should show the shimmer placeholder while it is true and hide it otherwise, instead of going through the shared error handling. The screens also need to keep compiling and keep working against the list view's current binding name. Paging on scroll and the initial fetch and reload must behave exactly as before.

Right now `AllCardsFrag.bindListeners` passes `viewModel.errorVisibleData` to `handleError` through a method reference. It reaches the list through `mBinding.rvCardAll`, both for the scroll listener that loads more cards on downward scrolls and for the two `postDelayed` calls at 200 ms. Those calls run `fetchCardsByCategory2(-1, -1)` and then `reload()`, in that order, because they share the same delay. The list now needs to be reached as `recyclerView` in the binding, probably because its id in the layout was renamed. The error flag should drive `shimmerLayout` directly.

I'll replace the method reference with a lambda that sets `mBinding.shimmerLayout.isVisible = it == true`, using the `isVisible` extension from androidx core. The comparison to `true` means a null value hides the shimmer instead of throwing. I'm choosing a lambda over changing `handleError`, since `handleError` is probably shared by other screens. Then I'll point the scroll listener and both delayed posts at `mBinding.recyclerView`, leaving their logic and ordering untouched. `ExploreCardsFrag` gets the same two edits for its observer and its `onResume` reload. A test should check three things. The shimmer is visible for true and gone for false or null. Scrolling down to the end still triggers a load. The fetch still runs before the reload.